The reading screen does not compile against the rest of the app any more. Its model, ad and network-checker classes now live in different packages, and some model fields have new names. The screen also calls the toolbar, colour, permission and image-loading libraries through short, one-letter names whose meaning is unclear. That makes it hard to read, and it breaks whenever those libraries change. The screen should build again and use the libraries' public, readable API. It should keep its current behaviour: themed scrim and status bar, header image plus blurred backdrop, share permission flow, and day/event details.

Today the activity wires up its toolbar with `a(toolbar)` and `m().c(true)` / `m().a("")`. It registers the app bar listener with `appBarLayout.a(...)` and reads colours through `b.h.f.a_2.a(...)`, which also serves for the permission check. It asks for storage permission via `b.h.e.a_2.a(...)`. Glide is driven through `c.b.a.c_2`, `j`, and `c.b.a.s.f_2`, and the code pokes fields `G` and `M` directly on the builder. The imports still point at `app.shared.core.model`, `app.shared.core.util`, and similar packages. Those classes now sit under `app.model`, `app.ads` and `app.network`, as the sibling activities and `FlagImageTask` already reflect.

The root need is twofold. The package move breaks compilation outright. Separately, the one-letter calls tie this file to internals that are not a stable API, so it is fragile and unreadable. I will replace each one with its public equivalent:
- `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")` for the toolbar.
- `addOnOffsetChangedListener` for the app bar.
- `ContextCompat.getColor` for colours and `ContextCompat.checkSelfPermission` for the permission check.
- `ActivityCompat.requestPermissions` for the permission request.
- Glide's `with/load/apply/into`, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` for the options.

This is the same vocabulary the other activities are moving to. Doing the same here keeps them consistent, and I won't need a local wrapper.

The model field accesses have to follow the renamed classes:
- `DayItem` exposes `countries` and `continent`.
- `EventItem` exposes `text` and `countries`.
- `ArticleExtract` exposes `extractText`.

One point needs a look before I commit. The local variable `country` will now be filled from `d.continent`. I need to confirm that is really the value the header should show in the day branch, rather than just the field that happens to exist. The progress widget's methods become `start()` and `stop()`. I still need to check that signature in the widget class itself. The request code 13 has to stay as is, because `onRequestPermissionsResult` compares against it.

The image path is the delicate part. The current code builds one request and loads it into `collapsingImage`. It then reuses that request with a blur transformation for `collapsingImageBack`. With the public API, I build a `RequestBuilder<Drawable>`, call `into(collapsingImage)`, and then call `transform(new BlurTransformation(this)).into(collapsingImageBack)`. Since `into` has already built the first request, adding the transform afterwards should probably not affect the front image. That is worth verifying on a device. The old call passed an extra `true` flag that the public `transform` does not take. I need to confirm the blur still applies the same way. The fallback branch loads a drawable resource id chosen from `DateConstants.backgroundNames`. It maps directly to `load(Integer.valueOf(id)).apply(options).into(...)`. Both branches still end by stopping and hiding the dotted progress.

Edge cases are unchanged by design. An empty links list still yields empty strings for the URL and image URL. A failed load still clears the content description, so sharing falls back to text only. A thrown exception during theming still leaves a dark grey status bar. The light-status-bar flag stays behind the existing API-level check. `getSupportActionBar()` can in principle return null, but the toolbar is set immediately before, as in the other activities.

A test should pin down several things:
- Opening a "read_day" and a "read_event" intent fills the title and country views from the renamed fields.
- An extract with empty `extractText` hides the content and progress views.
- Tapping share without storage permission issues a request with code 13, and with permission granted it goes straight to sharing.
- A valid image URL loads into the header and the blurred backdrop.
- With no URL, the fallback background drawable loads and the progress view ends up gone.